Some local variable names in this class are hard to read. In the code that builds request headers for the web view, the parsed URL is held in a variable called url_. Sitting next to the url string, that name is easy to misread. I want it renamed to something that says what it holds, without changing which cookies or token get sent.

Right now, the header-building block turns the url string into a java.net.URL named url_ and uses it for four things. It reads the host, checks for the file protocol so that file: URLs get no cookies, builds the HttpUrl that cookieJar.loadForRequest needs, and passes it to isAPIURL before the Authentication-token header is added. The trailing underscore is the only thing that tells it apart from the string url, which makes the two easy to mix up. I'll call it parsedURL, since it is the parsed form of the same address. The same kind of clean-up is going on in other classes, where names like pincode_old, typeID and newFragment1 are being replaced.

This is only a rename inside one try block. Nothing else reads the name, so no other code needs to change. The behaviour to preserve is that file: URLs get neither cookies nor the token, and the token is added only when it is non-empty and isAPIURL is true. An existing test of header construction, if there is one, should pass unchanged. If there is none, it would be worth one that checks exactly that behaviour.